The message aspect that carries the caller's identity across Hazelcast reads the "SpectrumAuthentication" header back with a plain Java object stream. Whatever classes that Base64 string names get loaded and built, even though the header should only ever hold a Spring Security Authentication. A malformed or foreign header should be rejected before any unrelated class is loaded. A normal Authentication must still come back unchanged, so that calls made under it keep their identity on the receiving node.

Today the reverse of convertFromAuthentication decodes the header string from Base64, wraps the bytes in a ByteArrayInputStream, opens a stock ObjectInputStream and casts the result of readObject to Authentication. That cast only happens after the whole object graph is built. By then every class named in the stream has already been resolved and instantiated. The type check therefore comes too late to limit what the header can cause to be loaded.

I'll subclass ObjectInputStream inline and override resolveClass, because it runs for each class descriptor before the class is loaded. Checking the result afterwards would miss classes deep in the graph. The method can already throw IOException, so refusing with an InvalidClassException that names the class fits the existing contract. I'll keep the permitted package prefixes in a constant, AUTHENTICATION_PACKAGES: org.springframework.security., java.lang. and java.util. That covers the token classes, their authorities, strings and the collections that hold them. Any other name falls through the loop and is refused.

Some cases need a look. Array descriptor names begin with "[", so they match none of the prefixes. I should probably check whether any Authentication we actually send serializes arrays. Custom principal or details classes from our own packages would also be refused now. I'll confirm the tokens we build use only Spring Security types. The sending side needs no change. A test should round-trip a typical token with granted authorities through both conversions. It should also feed the reader a serialized object of an unrelated class and expect an InvalidClassException.